The photo grid can misbehave when getView is called for positions out of ascending order, for example after scrolling or when the grid jumps to a later item first. A view may be reused for the wrong position, or lookups may fail. Each position should always get its own correct view, whatever order positions are requested in.

Right now getView inflates a new item only when position is greater than lastPosition, and it appends that view to views. Any other position is served from views.get(position). This works only if positions first arrive in strict ascending order with no gaps. If the grid asks for position 5 before 3, the view for 5 is stored at index 0. A later request for 3 is not greater than lastPosition, so it reads whatever sits at index 3, or throws an exception if nothing is there. The index and the position drift apart.

I'll make the check depend on the list itself: inflate when position is at or beyond views.size() or when the slot is null. Before storing, I pad views with nulls up to position and set the view at that exact index. I keep the lastPosition assignment, though the decision no longer uses it. convertView stays unused. A test should request positions out of order, for example 5, then 2, then 5 again. It should check that each call returns a distinct, stable view for its position and that nothing throws.